Calls to AppLogger.log across the core managers and network code pass bare integers such as 2, 3, 4 and 6 as log levels. A reader cannot tell at a glance which level each call means. These should read as the standard Android log priorities, with no change in behaviour.

In GDBrazeManager, the catch block for the remote config parse logs "Parse braze remote  config error" with a literal 4 as the level. That number matches android.util.Log.INFO. The same habit shows up elsewhere: 2 for VERBOSE in FlurryManager, 3 for DEBUG in the main-thread checks, 6 for ERROR on a null eventId. I plan to replace each literal with the named Log constant, adding the android.util.Log import where it is missing. The constants hold the same int values, so every call still emits at the same priority.

I am choosing the platform constants over defining level constants on AppLogger, because the values already line up with Log's. The assignment AppLogger.logLevel = 2 in FlurryManager gets the same treatment. I should grep for other numeric level arguments that remain. A test only needs to confirm that each call still logs at the same level.